The Settings screen implements its own rating callback interface, SettingsActionListener, with methods onContact, onPrivacy, rateApp and shareApp. The rest of the app (Main, FeedbackFragment) is moving to the AppRatingDialog library's RatingDialogListener. Settings should implement the same library listener, so the rating dialog can report its button clicks to this screen the same way it does elsewhere. The store-opening behaviour stays as it is.

Settings currently implements interfaces.SettingsActionListener. It has two empty callbacks, onContact and onPrivacy. It also has rateApp(int) and shareApp(int, String), and both open the package's market: URI. If startActivity throws ActivityNotFoundException, they fall back to the Play Store web page. Main and FeedbackFragment are being moved onto com.stepstone.apprating.listener.RatingDialogListener, and Main now builds the dialog with AppRatingDialog.Builder. So the rating dialog probably expects a RatingDialogListener host, and a Settings screen that implements only the custom interface would not receive those callbacks. I'll switch the implemented interface to RatingDialogListener. The four methods map over by shape: onContact becomes onNegativeButtonClicked, onPrivacy becomes onNeutralButtonClicked, rateApp becomes onPositiveButtonClicked(int), and shareApp becomes the two-argument onPositiveButtonClicked(int, String). The bodies stay as they are. This means implementing what the library requires instead of wrapping it with an adapter back to the old interface.

The two positive callbacks are now overloads with the same name. The comment in the share variant that points at "rateApp" must be reworded, or it will refer to a method that no longer exists. I also need to check whether anything else calls onContact, onPrivacy, rateApp or shareApp on Settings, or still depends on SettingsActionListener. If nothing does, that interface can go. A test should check that each of the two positive callbacks opens the market URI for this package, and that it falls back to the web page when no activity handles market:.